Network calls in the student search screen, and in several other screens, pick their IO and main-thread schedulers through local wrapper classes. Each screen reaches them differently. Every screen should use the standard RxJava/RxAndroid schedulers so that threading is consistent and easy to follow.

Right now the search-options request in StudentSearchActivityV2 subscribes on IoScheduler.DEFAULT and observes on MainScheduler.get(). Elsewhere the same idea is spelled IoScheduler.INSTANCE, IoScheduler.instance, IoScheduler.IO, MainScheduler.getMainThread(), MainScheduler.getInstance() and MainScheduler.mainThread(). Some of these come from different packages (schedulers, app.rx, app.rx.schedulers, app.rx.android). I can't tell from the call sites whether these holders all resolve to the same underlying schedulers. That uncertainty is itself the problem. So I want every network call in these screens to use Schedulers.io() and AndroidSchedulers.mainThread() directly.

The fix here is small. I swap the two imports and the two scheduler calls and leave the dispatcher, SwitchConsumer and error-callback wiring as it is. I still need to sweep the remaining call sites, and I should check whether any wrapper carries special behaviour before I stop using it. A test should pin down that the request starts off the main thread and that onResult and onError both run on the main thread.